Util still refers to the old Android support library for fragments, notifications and the alert dialog in the time check, so it will not build once the project moves to AndroidX. Clock checks also rely only on what the device reports. We need a way to ask the journey server for its current time and get the answer asynchronously, with an explicit "unknown" result when the server cannot be reached. That lets time-sensitive features compare against a trusted clock. The journey sync entry point also needs to keep working after its controller's signature changes.

Util imports FragmentActivity, FragmentManager and NotificationCompat from android.support.v4. In validarHorarioAuto it builds its warning with a fully qualified android.support.v7.app.AlertDialog. With the project moving to AndroidX these names stop resolving. The fix is a straight swap to androidx.fragment.app, androidx.core.app and androidx.appcompat.app. The dialog text, the status check against ERRO_FUSO_DIFERENTE_PARAMETRO and the button handling stay as they are, because the builder API is the same.

The bigger need is a trusted time source. Today isTimeAutomatic only looks at device settings and the VALIDA_FUSO_DATA_AUTOMATICO parameter. Nothing tells us what time it actually is. JornadaAndroidInterface already exposes getData through its shared retrofit instance. I could parse the String body, but I'm not sure of its format. The standard HTTP Date header is always in RFC 1123 form, so I'll read that and parse it with "EEE, dd MMM yyyy HH:mm:ss zzz". The formatter must use Locale.ENGLISH. On a phone set to Portuguese, the default locale would fail to parse "Mon" or "Jan". The result gets wrapped in a Joda DateTime, matching the rest of the date handling here.

For delivering the result I'll reuse the existing getDataFirebase interface and its dataFirebase(DateTime) method. Its name is unclear, but it already carries exactly a DateTime to a caller, and a near-duplicate interface would add nothing. Retrofit's Android executor probably invokes enqueue callbacks on the main thread, so callers can touch the UI directly; I'll note that in the doc comment. The method takes a Context that it doesn't use yet and may be null. That keeps the call shape stable if a later version wants preferences or connectivity checks.

The edge cases all collapse to a null DateTime. onFailure covers an unreachable server. A missing Date header is skipped before parsing. A ParseException is logged under the "Util" tag, falling back to the text "obterDataRede" when the exception has no message, because Log.e should get a non-null string. A non-2xx response still goes through onResponse. Its headers are usually still present, and I'm fine taking the server's clock from an error reply since I only want the timestamp. Each path calls the callback exactly once.

ControllerJornadaOnline.startSincronizacao is gaining a second parameter. Util.startSincronizacao is a thin wrapper, so it passes null to keep today's behaviour. I still need to confirm the controller treats null as "no listener" and doesn't dereference it, and check other direct callers of the controller. The neighbouring remote-service changes, such as product codes becoming strings and CatalogService converting the Long list, don't touch this class.

Tests should feed a fixed Date header, for example one in GMT, and assert the exact instant. They should repeat this with the default locale set to pt-BR to prove the English formatter is needed. They should also check that a missing header, a malformed header and a transport failure each produce a single callback with null. A compile check is enough for the AndroidX swap, plus a quick look that validarHorarioAuto still shows its dialog when isTimeAutomatic returns non-zero.